The view model factory implements an interface with unclear short names (`e0.b`, method `a`, bound `c0`) instead of the standard AndroidX lifecycle factory. The view models are moving to AndroidX `ViewModel`, so this factory must plug into `ViewModelProvider` the standard way and keep building the document reader view model.

Today `ViewModelFactory` implements `e0.b` and exposes `a(Class<T>)` with `T` bounded by `c0`. It null-checks the argument through `t1.m.c.Intrinsics.e`. What these names mean is unclear. Meanwhile `DocumentReaderViewModel` is being switched to extend `androidx.lifecycle.ViewModel`, and `BridaLioViewModelFactory` to implement `ViewModelProvider.Factory`. If this factory kept its old bound and method name, it would no longer match the type it returns, and `ViewModelProvider` would never call it. Wrapping the old interface in an adapter would only keep the unclear names alive. I would rather implement `ViewModelProvider.Factory` directly, with `create(Class<T>)` bounded by `ViewModel`, and null-check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` using the same "modelClass" label.

The branching logic stays as it is. Only `DocumentReaderViewModel` or one of its supertypes is accepted, and any other class gets an `IllegalArgumentException`. Any remaining callers that still invoke `a(...)` on this factory need a look. A test should pin down three things. `create(DocumentReaderViewModel.class)` returns a working instance. An unrelated `ViewModel` class throws `IllegalArgumentException`. A null class is rejected by the parameter check.